When a user favourites something elsewhere, for example a folder from the disk list, and then returns to Favourites from the menu, the list still shows the old contents until they pull down to refresh. Returning from the menu should show the current favourites without any manual pull.

Today the favourites fragment loads its list through onClickRefresh when it is first created. Switching back to it from the menu does not reload it, so changes made meanwhile stay invisible. The UI test works around this by calling favs.autoPullDownToRefresh() after clicking ll_menu_favorite, and it probably hides the bug that way. I plan to override showFragment in FavoriteFragment, which the menu presumably calls when it shows a fragment again, and have it call onClickRefresh. That puts the refresh where the fragment becomes visible. Refreshing on every list load, or asking other screens to notify Favourites, would spread the fix into more places.

One edge case: showFragment may run before the list view exists. So I pass diskListView == null as isFirstCreate, letting onClickRefresh take its first-create path in that case. I still need to check whether that path can run safely this early. In the test I drop the manual pull-down and update the comment. The test then asserts that, after only the menu click, the list shows exactly "Trip", and that opening it lists plan.txt.